The new-conversation screen calls its search field and data sources through methods with unclear single-letter names (c, a, b, h) rather than the documented SearchView and LiveData methods. The screen should open with search expanded, react to a submitted query, and refresh its contact and app lists when data changes. It should build and behave like the other search screens.

Today the activity expands mSearchView with c(), its OnQueryTextListener overrides a(String) and b(String), and observeViewModel hooks getUserApps() and getContacts() up with h(this, ...). These names do not match the public androidx SearchView and LiveData API. So the overrides probably fail to compile against SearchView.OnQueryTextListener, or at least nothing guarantees the library calls them. I will use onActionViewExpanded, onQueryTextSubmit, onQueryTextChange and observe with the activity as lifecycle owner. I could wrap these calls in helpers, but the standard methods say what they do and match how the new dashboard fragments already call observe.

The bodies stay as they are. That includes the quirk in the submit handler: while the app list is visible, a submit only switches back to contacts, query keeps its earlier value, and the filter uses the submitted text. onQueryTextChange still returns false. SearchActivity uses the same pattern and needs the same renames, and other callers probably need a look. A test should check three things: search starts expanded with the search_to_chat_hint text, a submit with mListViewApp visible switches back to contacts, and posting new values to either LiveData reaches handleAppResult or handleUserResult.